The project widget's configuration screen and its provider do not build against the helpers in `app.projects`. They still call preference and update helpers grouped under holder objects. They use an old name for the goal-period type, and they read project data and dialog rows through properties. The widget update code itself is written as plain functions and accessor calls, and takes preferences from an unclearly named source. I want the configuration activity, the provider and the updater to agree on one shape and compile. Placing a widget, picking a project and choosing a mode should then work end to end.

Today `ProjectWidgetConfig` goes through `WidgetPrefs` for everything stored. It saves the widget's project id, loads the project snapshot, checks `isWidgetEnabled` and saves the chosen mode, passing `prefs` as the first argument each time. It refreshes the widget through `WidgetUpdater.updateWidget`. It imports `Period` and reads `projectData.goalType`, `item.enabled` and `item.mode` as properties. The update code it relies on is already a top-level `updateWidget` that calls `prefs.isWidgetEnabled()` and `prefs.loadProjectForWidget(widgetId)` on a `SharedPreferences`. It uses accessors such as `data.isArchived()` and `data.getProjectId()`. So the call sites and the helpers disagree, and that mismatch is the whole problem.

I'll bring the callers to the helpers' shape rather than the other way round, because the updater already speaks in top-level functions and calls on `prefs`. `prefs.saveProjectId(widgetId, id)`, `prefs.loadProject(id, null)`, `prefs.isWidgetEnabled()`, `prefs.saveMode(widgetId, mode)` and a bare `updateWidget(...)` replace the object calls. `projectData.getGoalType()`, `item.isEnabled()` and `item.getMode()` replace the property reads. For the goal type I'll import `GoalType as Period`. The rest of the file, probably the mode list that branches on the goal period, can then stay as it is instead of being renamed throughout.

The updater also needs work. It gets its preferences from `z3.g_2.b(context)`, which is unclear. It should use `AppPreferences.getPreferences`, the one preferences file the config screen already reads, or widget and screen could disagree about what is stored. Its pending intents should come from `ProjectIntents` instead of `WidgetPendingIntents`. In `ProjectWidget`, `onUpdate`, the targeted update in `onReceive`, and `onDeleted` (which becomes `prefs.clearProject`) have to move the same way. The `GoalType` enum has NONE, DAILY, WEEKLY, MONTHLY and FIXED and is read by name. The stored snapshot writes `"weekly"` in lower case, so the parsing inside `getGoalType()` still needs a look.

The behaviour around the calls must not shift. The project id is saved before the snapshot is read, so a `null` snapshot still leaves the widget bound and finishes with the default mode. Taps on disabled rows do nothing. `applyMode` re-reads `isWidgetEnabled()` and refuses any mode other than `TODAY` when it is off, even if the dialog offered it.

For testing, a Robolectric start example helps. It inserts one project row and its snapshot, places a `ProjectWidget`, sends the update broadcast, then launches the configure activity named in the widget info with the widget id. It prints the listed projects and the widget's visible texts. Beyond that, tests should pin down a few things. Choosing a project stores its id for that widget. A missing snapshot still finishes the activity. A non-`TODAY` mode is not saved when the premium flag is off.